The shopping-list navigator no longer builds against the current navigation and event types. The search event has been renamed from Search to GoToSearch, and the GoToBasket event is now a singleton object rather than an enum constant. SearchNavigation and BasketParams are also now built without the extra bitmask and marker arguments. The navigator needs to follow these changes so it compiles and behaves as before.

Today showAddAllToBasketResult takes its next state from MissingItemsNavigationEvent.GoToBasket.GO_TO_BASKET, which only works if GoToBasket is an enum. It is now an object with an INSTANCE. handleNavigationAction casts to ListNavigationEvent.Search for case 0. The mapActionType helper is being switched to check for GoToSearch, so the cast has to match or it will fail. openSearch and the basket branch call the SearchNavigation and BasketParams constructors with a trailing int and null. Those look like default-argument bitmask calls (12 and 510), and they no longer fit the constructors I am targeting. I will call those with only their real parameters and keep the values that are passed now: activity, pageViewId, nulls, and the false flags.

I am not remapping indices or reordering cases. mapActionType keeps its fall-through order, so index 0 still means search and 1 still means basket. A broader rewrite of the dispatch is not needed. Whatever BasketParams and SearchNavigation fill in for the omitted parameters still needs a check against the defaults the old masks picked. A test should check that a GoToSearch event reaches openSearch with the same pageViewId, and that the basket action still navigates with all flags false. It should also confirm that showAddAllToBasketResult emits the GoToBasket singleton.